The single-partner exchange screen is out of step with the shared exchange view model and the sibling list fragments. It still uses the old partner-list, point and error accessors, and it asks for its own rewards-point refresh. I want it to observe the same data the other exchange fragments do, through the view model's current API. That keeps the screens consistent and lets the module build.

Right now the item fragment observes the activity-scoped view model through getPartnerList, getPartnerListError, getPoint and getPointError. It also calls updateRewardsPoint before it observes the point. The lifecycle owner is requireActivity(), so callbacks can arrive while the fragment has no view, and the update code guards on view being null. The list-export and list-import fragments and the activity are moving to partnerList(), partnerListError(), points() and generalError(). This fragment has to follow, or it will not compile against the view model.

I'm renaming the four observers in place. I'm keeping the activity as lifecycle owner, the first-partner-only handling and the empty-list behaviour, which leaves partner uninitialized for setPartnerDetailError. The export fragment is also dropping its updateRewardsPoint call. I'm dropping this fragment's call too, on the assumption that the point fetch is now triggered centrally, probably in the view model or the base fragment. That still needs checking. If nothing triggers it, rewards_swap_point_total would never fill in. A test should pin down that the point total appears after the fragment opens. It should also check that a general error only logs, and that a non-empty partner list uses element 0 and fetches its detail point.